The value sent as the URL fragment to the document reader is named `pdf`, yet it holds "image" for inline data or the document's lowercased file extension, which can be something other than pdf. The name misleads anyone reading or changing the reader setup. Rename it to describe what it really carries, and tidy the page-dimensions response a little, without changing behaviour.

The code works out one value for the reader: "image" when `inlineImage` is set, otherwise the last path segment of `documentUri` after its final dot, lowercased. The comment above it already says that this is the kind of content and not only PDF, but the variable is called `pdf`. Its one other use is the fragment in `view.loadUrl`, where it is passed through `Uri.encode`. I'll rename it to `kind` at both places. A name like `extension` would be wrong for the "image" case, so `kind` is the better fit. The expression stays the same, including how the chained calls bind to the else branch, so the fragment text does not change.

While I'm here, the page-dimensions branch stores `dimensions.toString()` in a local `json` that is used once. I'll pass it straight to `bytesResponse` with the same "application/json" type. Nothing outside this method uses either name, so nothing else needs to change. A test, if one exists, should check that the loaded URL keeps the same fragment for an inline image and for a mixed-case extension such as "Report.PDF", and that the dimensions response body does not change.